When a thrown ball hits a block, the game plays the block-on-block sound. When two blocks collide, it plays the ball-hits-block sound. Each kind of impact should play its own sound so the audio cues match what happens on screen.

In Bird's update there are two branches. One handles data.impacting. When data.impactImpulse exceeds 2.0f, it plays ballHitBoxSound at that impulse. The other handles data.impacted. When data.impactForce exceeds 2.0f, it plays boxHitBoxSound at that force. Both branches also set phase to 1 past the same threshold. The sound choices are simply crossed. The impacted/impactForce path is the one a thrown shot drives, and the impacting/impactImpulse path comes from block-on-block contact. The fix is to swap the two sound references and leave the thresholds, volume arguments and phase logic unchanged. Renaming the flags to match the sounds would also work, but it would touch whatever sets those flags elsewhere. That probably needs a look, but it isn't needed here.

A test should build a Bird in a bare World and pull its BodyData. It should set impacted with impactForce 3 and assert that ball_hit_box_sound plays and box_hit_box_sound does not. It should then set impacting with impactImpulse 3 and assert that box_hit_box_sound plays.